The camera fragments that talk to the device still extend the plain base fragment. That leaves them without the presenter-backed, lifecycle-aware event handling that their siblings are moving to. The raw command fragment should use the same MVP base fragment so it stays consistent with the rest of the module.

CameraPlayCmdFragment lets the user type a raw IO control code and sends it to the current camera. It implements IOCtrlListener with empty callbacks and extends BaseFragment. Several related fragments are being switched to BaseMvpFragment so that event subscriptions go through mPresenter, with on or onWithLifecycle, instead of a bare event bus. These include the smart lock list, the door bell settings and the more-functions panel. This fragment should follow, so every IOCtrlListener fragment in the module shares one base and one lifecycle model. Leaving it on BaseFragment would keep a second pattern around for no reason.

Here the swap should only touch the import and the superclass. From the context I have, this fragment does not appear to subscribe to events. Still, I need to confirm that BaseMvpFragment keeps whatever the fragment relies on, such as view binding for mEtCmdInput and the send button, and the layout hooks. I also need to check whether it requires a presenter to be provided. A test should check that the fragment still inflates, binds its views, and sends the typed command.